The helpers that finish the current activity or run a navigation block act directly inside the composable body. They fire on every recomposition instead of once per event. That can finish an activity or navigate repeatedly. Each action should run once per trigger key.

Right now finishActivityOnDispose, finishActivityFallback and runWithContextAndBlock all perform their side effect straight in the composable body. They call activity?.finish() or block(navigator) during composition. Composition can run many times and at unpredictable moments, so these actions repeat whenever the caller recomposes. A side effect also has no business running during composition at all. Each function already takes a key of type EffectScope, an EventTriggerPair, but nothing uses it. That strongly suggests the intent was to tie the action to that key.

I'll wrap each action in LaunchedEffect(key). It then runs once after a successful composition and again only when the key changes. DisposableEffect would fit if the action belonged on disposal, as the name finishActivityOnDispose suggests. But the callers probably want to finish or navigate when the event arrives. Changing to disposal timing would alter behavior, so LaunchedEffect keeps the timing closest to today.

The AppNavigator is still built on every composition. Only the call inside the effect matters. That call captures whichever navigator exists when the effect launches, which is the one from that composition.

Callers probably need to pass a key that is stable for one event and new for the next, and that needs a check. A test should show that recomposing with the same key calls finish or the block once, and that a new key triggers it again.